The library adapters still build image URLs through the old `ImageUrlBuilder` in `app.dialogs`, and EBookAdapter opens the preview screen with `EBookPreviewActivity.openPreview`. The rest of the project is moving to the newer URL builder and the renamed preview launcher, and EBookAdapter needs to follow so it keeps compiling. Cover images should keep being requested from the CDN name stored under `SP_CDN_IMAGE_NAME` at size 200. Tapping an e-book should still open its preview with the same date and image URL, on the same deferred schedule.

Right now EBookAdapter keeps a lateinit `magazineImageLoader` of type `ImageUrlBuilder`. In `onCreateViewHolder` it reads the CDN name from `LocalPreferenceManager` and builds it with `size(200).build()`. In three click branches it defers `EBookPreviewActivity.openPreview(context, data.date, data.imageUrl)` through `UiDispatcher.schedule`, and it bails out early if `holder.itemView` is null.

The builder and the preview launcher are being changed across the project. The sibling adapters, including AudioItemAdapter, MyLibraryAdapter, MagazineAdapter, CollectionAdapter4 and GalleryPagerAdapter, are all switching to `ImageUrlBuilder2`. So I swap the import, the field type and the constructor call here too. The construction and `size(200).build()` calls stay as they are. I could add a local alias or a wrapper around the old name. But every other adapter uses the new class directly, so a shim here would only leave one inconsistent file.

For the preview, `openPreview` becomes `start`, and I change all three call sites. They take the same arguments in the same order, and the null check and scheduling stay untouched. I should grep for other `openPreview` callers and confirm that `start` on `EBookPreviewActivity` takes (Context, date, imageUrl) with matching types. I also need to check that `ImageUrlBuilder2` offers `size(Int)` and `build()`. GalleryPagerAdapter now wraps `getImageUri` in `Uri.parse`, which suggests that method's return type differs on the new builder. If this adapter or its view holders use such calls, they need the same look. A test should pin that clicking each of the three branches launches the preview with the item's date and image URL, and that the cover URL is built for size 200.